Many files import androidx NavController under the alias NavigationController. The alias hides the real type name, which makes the casts and constructor parameters that use it harder to read and search for. Everywhere it appears, the real type name NavController should be used, with no change in behavior.

In this click listener, the androidx NavController import is aliased as NavigationController. Kind 1 casts the SingleBankPanelFragment's lazyBinding value to that alias and calls navigate to resourcesFragment with a model_number bundle. The alias adds nothing, and it hides the real type. The same aliased import shows up in many listeners, dialog handlers, ReferenceInvoker and SignInWithAppleContent. Two ixberel doc comments name the alias too. I'd rather drop the alias everywhere than keep it in some files, because a mix is worse than either choice.

So in each file I import NavController plainly, change every cast and parameter type to it, and fix the doc comments that mention NavigationController. This is a rename only. Each cast still throws in the same cases, and the navigate, popBackStack and navigateUp calls stay the same. Before finishing, I still need to check for leftover uses of the alias in files I haven't touched. A clean compile is the main check. Existing click and dialog tests should pass without any changes.